Several activities and adapters cast the result of findViewById explicitly, for example to Toolbar when passing it to setSupportActionBar. The casts are redundant and trigger lint warnings. The wanted outcome is the same behaviour with the casts and any imports that only served them gone.

In Dashboard's onCreate, setSupportActionBar receives (Toolbar) findViewById(R.id.toolbar). The androidx.appcompat.widget.Toolbar import is probably there only for that cast. Since findViewById is generic and infers its return type from the target, the argument type of setSupportActionBar fixes the type without the cast. Once the cast goes, the import is unused and can be dropped too. I am making this change rather than just suppressing the lint warning, because suppression would leave the noise in place. The same pattern appears in InviteActivity, HrmActivity, UnpaidLoansActivity, DataCollectionActivity, Members and the adapters, so I will clean them all in one pass.

This has to stay purely mechanical. Before removing each Toolbar import I need to check that the file does not use Toolbar anywhere else. Where a cast wraps a call on the result to a method that View does not have, as with ((TextView) findViewById(...)).setText, Java cannot infer the type and the cast must stay. There is no behaviour to test. A clean build and an unchanged toolbar and title on the Dashboard screen are enough.